The home feed tests cover loading the menu and category lists, but nothing checks what happens when a user taps an entry. Three taps matter. The Taobao venue in the activity grid should first send a logged-in user to Taobao authorisation. The "京东外卖" menu entry should show a dialog whose confirm button copies the JD takeaway command to the clipboard. The "商学院" entry should open the Q&A screen. These journeys lead to revenue and help content, so a regression in them needs to be caught automatically.

ShouYeFragmentTest already builds the home tab against MallServer, finds the ShouYe1Fragment page and waits on the lists with waitFor and count. It proves that items arrive in rv_cate and rv_list. It never taps anything, so the click routing in the activity and menu adapters is untested. The three flows I care about are the Taobao venue going to authorisation, the JD takeaway command dialog, and the business-school entry.

I will add one test, activityAndMenuEntries, and a small helper, tap. Robolectric does not lay out RecyclerViews on its own, so findViewHolderForAdapterPosition returns nothing until I measure and lay out the list myself. The helper measures at 1080 wide exactly and at most 4000 tall, calls layout, then clicks the item's R.id.View child. QAActivityTest uses the same measure-then-click pattern, but there the whole itemView is clicked. Here the click listener probably sits on the inner View element rather than on the row, so I click that view directly. Calling the adapter's listener would be simpler, but it would skip the real wiring I want to check.

Order and timing are the edge cases. I log in with UserUtils.setLogged("u1") first, because the authorisation branch probably depends on a logged-in user. I wait until both rv_menu and rv_activity have items. The venue tap may go through a network check before it starts TaoOauthActivity, so I poll peekNextStartedActivity instead of asserting right away. The JD takeaway dialog probably appears after a server call, so I wait until ShadowDialog.getLatestDialog() is showing and has tv_btnR. Only then do I click it and read the clipboard through ClipboardManager. I assert the text contains "HOME2026", which must be what MallServer returns for the command. I should check that fixture before relying on it.

The menu positions are 6 for 京东外卖 and 9 for 商学院. They depend on the order of the server's menu data. StartActivityTest expects 10 menu items from the same server, which fits. Still, I will label each position with a comment so anyone who reorders the fixture sees what they break. The 商学院 tap should start QAActivity with no network step, so I check getNextStartedActivity straight away. Using getNextStartedActivity for the first assertion also consumes that intent, so the later assertion sees only the Q&A start.

The new imports are ClipboardManager, Context, QAActivity, TaoOauthActivity and ShadowDialog. The test must pin down three things: the class name of each started activity, and that the clipboard contains the command after the confirm button is pressed.